The menu screen works out its click volume with a bare stream number, 3, that only makes sense to someone who already knows Android's stream table. Both places that play the click should name the stream they mean, so a reader can see the click follows the music volume. Playback behaviour should not change.

In MenuActivity, the method that starts a game with numpl players and onClick both build a volume ratio: getStreamVolume(3) divided by getStreamMaxVolume(3), cast to float. That ratio goes to soundPool.play when soundSetting is 0. The literal 3 is the value of AudioManager.STREAM_MUSIC, so writing the constant keeps the same ratio and the same click loudness. It only makes the stream readable. The same expression appears in GameActivity's back handling and in AboutMenuActivity. AboutMenuActivity also carries a comment explaining that stream 3 is the music stream, and that comment goes away once the constant says it. OptionsMenuActivity has bare 4 and 0 passed to setVisibility, which become View.INVISIBLE and View.VISIBLE. All of these should be done together so no magic numbers are left behind.

I considered a shared helper that computes the music-stream ratio, since the same two lines repeat in every activity. That would be a bigger refactor than this cleanup needs, so I keep the expression inline in each spot. Nothing changes at runtime. A test or manual check only needs to show that the click still plays, and follows the media volume, when sound is on.